After finishing the story and entering a high score, confirming the high-score table does not bring the player back into a working game. Starting a new game from the main menu afterwards should reach the level select and begin level 0 normally, and the end-of-story flow should be covered by a test.

Right now StoryScene, in both places where the story ends (mode 1 and the keyState 1024 branch), releases its sprites and removes GameScreen2.backCommand from MenuScreen.mainMenu. It then calls game.highScores.insertScore with null as the screen to return to. game.currentScreen becomes the high-score table, with no usable screen to return to. So when the player dismisses the table, nothing sensible runs, and a later "new game" probably does not start cleanly. The fix is to set game.currentScreen to a new MenuScreen(false) first and pass it to insertScore, in both branches. I could instead patch HighScoreScreen to handle null, but giving it a real screen keeps the flow in line with how other screens hand back control.

The test carries on from the existing story test. It fires okCommand on the table, presses FIRE, picks entry 1 from the main menu, then picks level 0 and ticks past loading. It then checks that levelNumber is 0 and that gameState reaches 1 after a few ticks. To drive the menu's listener, GameHarness needs a listenerOf helper that reads Displayable's command listener.